The view binding classes, including the one for item_stock, import ViewBinding and ViewBindings from odd packages (d3, viewbinding) and refer to ids through R.Ids instead of R.id. They do not compile against the real AndroidX view binding library. They need to build cleanly with the standard imports and resource ids.

Right now StockItemBinding implements an interface imported from d3 and calls ViewBindings.findChildViewById from that same package. It also reads the image id from R.Ids.root. The generated R class exposes view ids under R.id, so R.Ids.root probably does not resolve. Why the binding classes point at d3 or viewbinding is unclear, but androidx.viewbinding is where ViewBinding and ViewBindings actually live. The fix is to switch the imports to androidx.viewbinding and use R.id.root. I'm not writing local shims for those packages, because that would keep a parallel copy of the library alive. I'll also correct the Javadoc that mentions R.Ids.root.

The same fix has to go into the other binding classes. BlackArrowToolbarBinding also uses R.Ids.title. The user status binding imports the wrong R from com.huawei.hms.analytics and should use com.fenvario.wooppayapplication.R. Any remaining R.Ids uses elsewhere still need a look. The missingId block behaviour stays the same. The real check is that the module compiles, and that binding item_stock with a missing root image still throws with the right id reported.